The About screen's factory still treats its region dependency as the old model-package regions provider. Region handling is being unified under one tracking-package region type, so this cast must match what the provider actually supplies at runtime. Otherwise opening About can crash.

When the factory builds AboutPresenter, it takes `highestOneBit.get()` and casts it to `RegionsProvider` from `ru.mibetec.model.region`. It also pulls the country, config, translations and strings providers. The cast is unchecked at compile time. If the object behind that provider now implements only the unified `app.tracking.RegionRepository`, the cast throws a ClassCastException at runtime. The mapper's comment warns about exactly this. The other factory that builds UnauthorizedProfilePresenter, and ZenreRixMapper, are moving to the same type. If this site is left behind, the casts disagree across the app.

I'll switch the import and the cast here rather than keep the old interface alive through an adapter, because every site should depend on one type. I still need to check that AboutPresenter's constructor parameter accepts `RegionRepository`, and that whatever binds `highestOneBit` returns an instance of it. A test should build AboutPresenter through this factory with the real region binding and confirm no cast failure occurs.